Visibility calls across the UI code pass bare integers to setVisibility, 0 for shown and 8 for hidden. The LessonsAdapter binding code has three branches that toggle seven views each, plus the empty-view toggle, all written this way. At least one place needs a comment just to explain that 0 and 8 mean visible and gone. This makes the view-state logic hard to read and review, and easy to get wrong. The wanted outcome is that every such call uses the named Android visibility constants. Behaviour stays exactly the same.

In LessonsAdapter the bind logic branches on i2. In the case equal to 1, the two note and color text views, the action view, the progress bar and the label text view are shown, while icoView and themeTextView are hidden. In the case equal to 3, the note and color views are hidden but the action view, progress bar and label stay visible. The remaining case shows only icoView and themeTextView. Each branch sets every view because holders are recycled, and every value passed is either 0 or 8. At the end of the list-building method, emptyView shows when arrayList3 is empty. Reading this means mentally mapping 0 to VISIBLE and 8 to GONE on every line. In CategoryFragment a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the numbers are the problem.

I will replace each literal with View.VISIBLE or View.GONE. These constants are defined as 0 and 8, so the runtime result is identical. I am not going to restructure the branches into a helper or a table of states. That would be a riskier change and would hide the deliberate "set everything in every branch" pattern the existing comment documents. A pure constant substitution keeps the review trivial. Branch conditions, listener indices (0, 1, 2) and text assignments stay untouched.

The same substitution applies in the other UI classes: CategoryFragment (where the explanatory comment can go), ActionClickListener6, VocabularyFragment2, QuizLoadTask, PartsAdapter, LeitnerFragment and probably others. Each file needs android.view.View imported if it does not already have it. QuizLoadTask, for example, currently lacks the import. LessonsAdapter probably already imports View, since it references a view variable, but that still needs a check. I must only touch visibility arguments. flipCard.setBackgroundColor(0) is a color, not a visibility, and stays as is. In PartsAdapter, the local i2 that starts at 8 and may become 0 is used later for the right icon. Converting that is optional and should be done carefully, or left for later.

For testing, nothing should change observably. A compile check confirms the imports. A quick pass over the lesson list, covering a file entry, a feature-locked entry, a stored entry and the empty state, should show the same views as before. Any existing UI test asserting view visibility for these adapters should keep passing unchanged.